The sort list grid can misbehave when the user scrolls it while a reload is in progress, for example one started from the title. The background load empties and refills the very list the grid is drawing from, so the grid can see the list change size in the middle of a layout or scroll pass, which risks a crash or wrong cells. The province and city grids are already tested for scrolling during a reload. The sort list should pass that same test: it should reload cleanly while the user scrolls, with the grid only ever seeing a complete list.

Right now the worker thread calls do_getutillist, which calls listItem.clear() and then adds parsed entries one by one into the field listItem. The adapter holds a reference to that same field. So while the network response is parsed off the UI thread, the grid on the UI thread can call getCount or getView against a list that is being emptied or growing. That is the likely cause of failures during a scroll. The handler already casts msg.obj to a list of rows, but the worker never sets msg.obj, so that value is null today.

I'll have do_getutillist build its rows into a fresh local list and return it. The worker will put that list in msg.obj, and the handler, running on the UI thread, will clear listItem and addAll the rows before its switch. That way the adapter's backing list only changes on the UI thread, in one step. I could swap the adapter or hand it a new list instead, but the adapter is built around keeping a reference to listItem. Refilling that same list in place keeps the adapter and any existing notify logic in the handler's cases as they are. The comment at the adapter's creation should then say that the handler fills the list from what do_getutillist returns. Naming the local list listItem shadows the field, which is why every remaining use inside the method hits the new list and not the shared one.

Some edge cases keep their current behaviour. A JSONException still stops parsing, and the rows parsed so far are still returned and shown. Every load still reports FIRSTLOAD. The part of do_getutillist before parsing still needs a look: any early exit there, on a network error for instance, now has to return a list and not null, or the handler's addAll will fail. The shared scroll-during-reload test should cover this screen too. It should open the screen with this_sid, province_name and city_name extras and expect zero failures.